Several names in the player code hide what they do. PlayerController keeps its player handler in a plain Handler field called selectionListener and casts it on every use. PlayerActivity has dialog helpers named applyFirstChoice through applyFourthChoice and a runMenuAction method. They should be renamed to say what they do, without changing behaviour.

Right now PlayerController holds a static Handler named selectionListener, and PlayerActivity assigns its handler to it. onPlayClick then casts it to PlayerActivityHandler to call playCurrent. The name suggests a selection callback, yet the field is really the activity's playback handler. The cast only exists because the field is typed too loosely. I'll type the field as PlayerActivityHandler and call it playerHandler. That removes the cast and lets PlayerController drop its android.os.Handler import. The assignment in PlayerActivity needs the same rename.

While I'm here I'll rename the vague method names as well. The four dialog helpers become askChannelUrl, askUserAgent, askSplashPng and askEpgServer, matching the comments above them. runMenuAction becomes showFloatWindow, and markSelected in PlayerActivityHandler becomes playCatchUp. Every caller needs updating, including the error-toast path that asks for the channel URL when it is empty, and PlayerActivityTest. Other callers, such as menu handlers, still need a search. Nothing changes in behaviour, so the existing tests, under the new names, should pass unchanged.